If the personal info screen has closed and been garbage-collected before the server replies to a profile update, the late reply should be ignored quietly. It should not crash, show a toast, or keep the dead screen alive in memory.

The personal info screen sends the profile update through SipService.getMyInterface().updateUserInfo(...). The reply probably comes back through a Handler that is an inner class with an implicit strong reference to the activity. That handler then touches views, toasts or finish() on a screen the user has already left. The same pattern probably exists on the other account and device screens, so I plan to give them matching tests. I would rather not just unregister or drop callbacks in onDestroy, because a reply already posted to the queue can still arrive.

My plan is to make the handler a static nested class that holds the activity only through a weak reference. handleMessage returns early when that reference is empty or the activity is finishing. The activity keeps a private field named handler, which the test reads by reflection. The test opens the screen and takes the handler. It then finishes the screen and clears the weak reference to simulate collection, triggers updateUserInfo, and idles the looper. The test makes no assertions, so it only fails if the late reply throws.